The attendance code is hard to read because of its naming. In the student attendance adapter the avatar view is held in a snake_case local named after its layout id. In the attendance repository the two zipped responses are called `t` and `u`, so it is unclear which one is the attendance data and which is the class roster. I want these renamed to descriptive names that follow Kotlin style, with no change in behaviour.

In `bindView` the avatar ImageView is fetched into a local called `item_attendance_head`, which copies the layout id. The code then uses it to set alpha (0.3f when the current mode's flag is 0, 1f otherwise) and passes it to `PortraitLoader.loadStudentAvatar`. The snake_case local is easy to confuse with the resource id and does not fit Kotlin naming, so I'll call it `headView`. The visibility rules, the check state rebuilt from `selectedIds`, and the loader call all stay exactly as they are.

The repository has the same kind of problem. The zip lambdas and `mergeStudentAttendance`/`mergeAttendanceReport` take `t` and `u`, and a reader has to trace which is the attendance response and which is the roster. That matters because the two play different roles: the attendance response is the object that gets mutated and returned, and `isSuccessful()` is called on the roster (and also on the attendance response in the report merge). I'll rename them to `attendanceResponse` and `studentResponse` throughout, including the comment that says the first argument is changed and returned, so the comment still names a real parameter.

This is a rename only, so the risk is missing an occurrence. The compiler catches that inside each function. Parameter names matter to callers only when arguments are passed by name, so I should check whether any caller of the companion merge functions does that. The existing behaviour of both merges and of the adapter binding should be unchanged. Any merge tests should pass as they are, apart from named-argument updates if some exist.